On the home screen, when I pick a photo for the tattoo flow and it turns out to be unreadable (for example a JPEG that carries only its EXIF header and no actual picture), the app does nothing at all. No editor opens and no message appears, so the user can't tell whether the tap registered or what went wrong. A failed load should tell the user that the file could not be loaded, and no editor should be opened.

In `MainActivity`'s handling of the picker result, the load and launch run inside a try block. The catch for `Exception` only calls `printStackTrace()`, so any failure disappears into the log. My guess about the broken file is this: its EXIF says orientation 6, a quarter turn, but there is nothing to decode. Decoding probably gives back null, and the later rotation step then throws. Either way the exception lands in that catch block. I could add null checks at every point where loading can fail, but the catch is already the one place every failure passes through, so the simplest honest fix is to put a `Toast` with `R.string.unable_to_load_file` there. I still need to confirm that string exists in the resources. That fix also covers other failures I haven't listed, not just this one file.

The test in `MainActivityTest` has to pin two things: no activity is started after the result comes back, and the latest toast text equals `unable_to_load_file`. It builds the bad file by hand. The file holds a JPEG start marker, an EXIF APP1 block with orientation 6, and an end marker, and it is written into the cache dir. The test then feeds the file's path back through `receiveResult` after clicking `home_tattoo`. I'll run it under `GraphicsMode.NATIVE` so decoding behaves like a real device rather than producing a fake bitmap, because a fake bitmap would hide the failure. Separately, `BitmapUtil.loadBitmap` should cope with a null cursor, and a provider with no row for the picture gets its own test.